The small listener and runnable classes around BaseVideoEditorActivity name their fields and constructor parameters `this$0` and `val$id`, marked with synthetic comments. This makes the code hard to read and review. They should use plain descriptive names, with behaviour left exactly as it is.

HideTrimmerAnimatorListener keeps its owning BaseVideoEditorActivity in a final field called `this$0`, tagged with a synthetic comment. On animation end it sets mTrimmerControlLayout to visibility 8 and then calls showSelectBarLayout. The name says nothing about what the field holds, and the dollar sign is awkward to type and search for. Renaming the field and the constructor parameter to `activity` fixes that. The behaviour is already right, so onAnimationEnd keeps the same two calls in the same order. I could also change the literal 8 to View.GONE, the way ShowTrimmerAnimatorListener already uses View.VISIBLE. I'll leave that for a separate change so this one stays a pure rename.

The same pattern runs through the sibling classes. There are the other animator listeners and the dialog click listeners. There are also the runnables, where `val$id`, `val$msg` and `val$progress` become `id`, `msg` and `progress`. I'll rename all of them together so the naming stays consistent. These fields are package-private, so anything else in the package that reads `this$0` directly probably needs a look before compiling. A test only needs to confirm that ending the hide animation still hides the trimmer and shows the select bar.